The XL-level XAdES validator decides whether to fetch OCSP and CRL revocation data online for the signing certificate from the policy-ID check setting. Callers cannot control online revocation fetching independently of policy-ID checking. A separate, settable option is wanted, enabled by default.

Today `XAdESXLValidator` holds an `AdvancedValidationSettings` and passes `settings.isPolicyIdCheckEnabled()` into the certificate validation call. That is where the decision to fetch revocation data online is made. Turning off the policy-ID check therefore also stops the online lookups, which makes no sense. I want a dedicated flag on `DefaultXadesSettings` that defaults to true, with the validator reading that flag instead. I don't want to bolt it onto `AdvancedValidationSettings`, because other implementers would then have to change. So I'll add a sub-interface that extends it and have `DefaultXadesSettings` implement that.

The knock-on changes are mostly types. `XadesSettingsFactory.createLenient` still casts the result of `create`, but it should now return the extended type. The validator's field and constructor, and `AdocSignatureValidator.buildValidationSettings` along with its local variable, need the same change. I also need to check every other place that builds an `XAdESXLValidator`.

A test should pin down two things. Switching the policy-ID check off must no longer suppress online revocation fetching. Switching the new flag off must suppress it, and the default must leave it on.